The placeholder-icon callback that sets a channel's placeholder image still extends the `ResourceCallback` base class and uses its untyped `onResourceReady(Object)` callback. The rest of the image code now loads through Glide, so this callback should plug into Glide directly and receive a typed `Drawable`.

Right now `PlaceholderImageCallback` extends `ResourceCallback` and overrides `onResourceReady(Object resource)`. It casts the object to a `Drawable` and then sizes it for `setCompoundDrawables`, which uses the bounds as given. The adapters are already moving to `Glide.with(...).load(...).into(...)`, and the error, logo and default-icon callbacks are becoming `SimpleTarget<Drawable>`. This callback has to match so Glide can take it as a target.

I'll make it extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm choosing that over a thin adapter around the old base class because it keeps all four callbacks uniform. The body can stay as it is. The existing `(Drawable)` cast becomes redundant but does no harm. The transition argument goes unused. Whatever passes this callback to the loader still needs a look, so that it calls `into(...)` with it. A test should check that a delivered drawable gets its bounds set before it is applied.